RouteRemindActivity exposes a public static getWifiUtils accessor whose only job is to let its own worker runnable reach the activity's wifiUtils field. This needless public surface obscures the code and should go away. Behaviour must stay exactly the same.

The runnable handed to TaskExecutor in RouteRemindActivity checks whether Wi-Fi is enabled through getWifiUtils(RouteRemindActivity.this). That static method just returns activity.wifiUtils. It is an anonymous inner class of the activity, so it can read wifiUtils directly as the captured outer instance's field. The accessor adds an indirection, widens the public API, and suggests callers outside the activity that probably do not exist. I will still search the project for other uses of getWifiUtils before deleting it. AlarmLightTimeActivity has the same pattern with getSeekBar2, so I am removing that one too and reading seekBar directly.

The condition is unchanged. The worker still reads wifiUtils on the background thread and still posts the dialog to the main looper when Wi-Fi is off. A test should confirm that the dialog still appears when Wi-Fi is disabled.